This Room DAO file imports cursor, statement and coroutine helpers from meaningless short packages (s1, sc, u1, wc) that don't match the real Room, SQLite and Kotlin libraries. The code is hard to read and can't resolve against the real dependencies. It should reference the proper library packages.

Right now the DAO pulls CursorUtil, DBUtil and StringUtil from s1, Unit from sc, SupportSQLiteStatement from u1 and Continuation from wc. Those package names say nothing and don't match where these classes live in the Room, SQLite support and Kotlin libraries. So the file can't compile against the real artifacts, and a reader can't tell what each type is. The class names themselves are already the familiar ones, so I only need to repoint the imports: androidx.room.util for the three utilities, androidx.sqlite.db for the statement, kotlin.Unit and kotlin.coroutines.Continuation. Renaming classes or adding shims in the old packages would keep the confusing names around.

Other files in the project have the same problem with different short names (ed, fd, u7, base, continuation), and they need the same change so a leftover short-name import doesn't resolve to a duplicate type. The app.tasks imports here stay as they are. I still need to check whether any s1, sc, u1 or wc source classes remain and can be deleted. The real test is a clean compile against the actual libraries, plus the existing DAO queries running unchanged.